VipFragment2 cannot create its view. It imports its binding class from a package that no longer matches the rest of the app. It also looks up the static factory reflectively under the name "d" instead of the binding's "inflate" method. The VIP screen should inflate reliably, like the other screens.

Right now VipFragment2 builds FragmentVip2Binding lazily by calling getMethod("d", LayoutInflater) and invoking it with a null receiver. It imports the class from the bare databinding package, while its sibling bindings (PayItemBinding, VipCommentBinding) come from app.binding. If the method isn't named "d", getMethod throws NoSuchMethodException the first time the lazy delegate is read, which is probably in onCreateView, so the fragment crashes on open. I'll point the import at app.binding.FragmentVip2Binding and look up "inflate" instead. The KDoc mentions "d" too, so I'll update it. The lazy delegate stays as it is, so every onCreateView on one instance still returns the same view tree.

A direct FragmentVip2Binding.inflate call would also work, but I'm keeping the reflective lookup so this file matches the many other activities and fragments I'm switching from "d" to "inflate" alongside it. A test should open VipFragment2 and check that the binding resolves and a view comes back, with no reflection exception.